When a comment has photos and some of its image source entries are empty or the text "null", tapping a photo opens the gallery on the wrong picture, or past the end. Tapping a photo should open the viewer on that same photo.

The click listener in bindCommentItem passes the raw `position` as "selectedImagePosition". That position indexes into `data.source`. The "imageUrlList" extra is `imageUrls`, which is built once per bind and probably skips blank and "null" entries; I still need to confirm that filter. If it does, every skipped entry before the tapped one shifts the index, so the viewer lands too far along. The fix is to count the valid entries before `position` in `data.source` and pass that count. That count is the tapped image's index in the filtered list. This needs `data` to be final so the anonymous listener can read it.

I'm not using `imageUrls.indexOf(url)`, because duplicate URLs would resolve to the first copy. My validity test must match exactly the filter that builds `imageUrls`, or the two drift apart. It calls `equals` on each entry before `position`, so an actual null element there would throw; I should check whether `source` can hold one. A test should use a source with blanks before the tapped item and assert the viewer's index matches that image.